The comment list fragment keeps its adapter, its root view and its adapter-building method under names ending in "2". The suffix says nothing about what they hold, and readers cannot tell them apart from the base list fragment's own adapter and view. This makes the paging and empty-state logic harder to follow and to maintain. These members should get descriptive names that say they deal with comments and with the fragment's content view. Loading, paging, footer visibility, empty-state messages and comment adding must behave exactly as they do now.

The fragment builds a FeedCommentAdapter in onCreate through createAdapter2 and stores it in adapter2. It also hands the adapter back from createAdapter so the base list fragment can use it. The scroll listener's onReachBottom checks adapter2.hasMore before starting another LoadCommentsTask. The task resets adapter2.currentPage to 0 on a first load and asks fetchComments for page 1 + currentPage. On a zero status, applyResult copies hasMore and currentPage back into the adapter, appends the comments, toggles the footer, and shows the empty-state message when getCommentCount() is 0. onCreateView stores the inflated root in contentView2, wires the scroll listener and listView, and builds the LoadingStateView from that root.

Nothing here is broken. The problem is naming. "adapter2" and "contentView2" read like leftovers that sit next to something called adapter and contentView, and createAdapter2 sits right beside createAdapter. A reader has to trace each one to learn that adapter2 is the comment-specific adapter, not a second copy of a list adapter. I want the names to carry that meaning: commentAdapter for the field, createCommentAdapter for the factory, and contentView for the root view.

I could delete the typed field and cast the base class's adapter wherever comment-specific members such as hasMore, currentPage or addComments are needed. That would spread casts through the paging code and tie correctness to the base class always holding this exact adapter. Keeping a typed field and only renaming it keeps the behaviour identical and the change mechanical. For the same reason I keep createAdapter delegating to the renamed factory rather than merging the two. createAdapter returns a ListAdapter for the base class. The factory returns the concrete type, and its reuse check on the existing adapter should keep working as it does now.

There is one real risk. createCommentAdapter already reads a field named adapter, probably inherited from AbstractListFragment. If the base class also has a field called contentView, then a private contentView here would shadow it. The base onCreateView may assign that field itself, and the subclass would then quietly hold a separate copy. I need to check the base class before I settle on that name. If a conflict exists, I would pick another name, or rely on the inherited field if it holds the same value. The same check applies to commentAdapter, though a clash there is much less likely.

Besides the field declarations, every use has to move together. That covers the onReachBottom guard, the page reset and fetch in the background step, all the reads and writes in applyResult, the assignment in onCreate, the listView hookup in onCreateView, addComment and refresh. The comments that mention adapter2 by name, such as the ordering notes in onCreate and onCreateView and the page-number explanation, need updating so they don't point at a name that no longer exists. createAdapter2 is public, so I also have to look for callers outside this class before I rename it. Any caller that exists would have to change along with it.

Since behaviour should not change, a test should lock down what the rename could disturb. A first load should request page 1. A second load after a page-1 result should request page 2. The footer should be visible only while hasMore is true. The empty-state message should appear when the status is non-zero and nothing is loaded, and also on success with zero comments. addComment and refresh should reach the same adapter that the list view shows. The test should also confirm that the LoadingStateView is built from the same root view that onCreateView returns.